A bubble popup shown beside an anchor crashes when the bubble is shorter than the two corner insets the arrow keeps (e.g. a single line of text). The same applies to narrow bubbles above or below. It should show normally, with the arrow centred along that edge.

Today the arrow offset for BOTTOM, LEFT and RIGHT is computed with RangesKt.coerceIn(desired, edgeInset, length - edgeInset). When the content length along the arrow axis is less than 2 * edgeInset, the lower bound exceeds the upper, and coerceIn throws IllegalArgumentException. A one-line bubble shown to the right of an anchor hits this. TOP is different: it returns the desired offset with no clamping at all, so its arrow is not held back from the corners.

I'll put one helper behind all four directions. When the length is below twice the inset, it returns length / 2. Otherwise it does the existing coerceIn. Swapping the bounds or clamping to a single inset would push the arrow toward a corner. Centring is the only position that makes sense when no valid range exists.

The test builds a 20 px-high, 100 px-wide content view and calls showRightOf on a 20×20 anchor. It checks that the popup is showing and that drawable.arrowOffset is exactly 10.